ChatInputBar hardcodes 0.dp for the Surface's tonal and shadow elevation. The rest of its styling already comes from shared theme tokens such as Radius and Spacing. The elevation should use the theme's named level as well, so elevation stays consistent and easy to change across the app.

Right now ChatInputBar wraps the input in a Surface with a shape, fieldBg as its colour, and tonalElevation and shadowElevation both set to a literal 0.dp. The visible shadow comes from the separate .shadow(2.dp, shape, clip = false) modifier. The file already imports Radius and Spacing from the theme package, so the raw 0.dp values stand out as untokenised. I'll import Elevation from com.dorribex.app.presentation.theme and use Elevation.none for both parameters.

This is meant as a pure tokenisation with no visual change. That only holds if Elevation.none resolves to 0.dp, so I need to check that token's definition before relying on it. I'm leaving the 2.dp in the shadow modifier alone because it is a separate concern and a separate value. A screenshot or layout test of the input bar should show the same result before and after. Other literal elevations in the project could get the same treatment later.